The lazy list slot type still stores its item content as the local `ComposableBlock` wrapper, while the surrounding lazy layout code is moving to the Compose runtime's own `ComposableLambda`. Slot content should use the runtime's composable lambda type so the pieces fit together without conversions.

`SlotKey` implements `SlotContent` and carries a `key` `Lambda1`, a `span` `Function2`, a `type` `Lambda1` and a `content` field typed as `lambdas.ComposableBlock`, which is also the constructor parameter type. `LazyListScope` builds these slots: it wraps single items in a `ComposableBlock` built from a key, the `ItemContent` and a tracked flag, and `addItems`/`addInterval` pass content through as `ComposableBlock`. Since callers are switching to `androidx.compose.runtime.internal.ComposableLambda`, I retype the field and constructor parameter to that interface. I use the interface rather than the concrete `ComposableLambdaImpl` so any runtime-created composable fits.

Only the import and the two type references change. The three lambda fields and their assignments stay as they are. Every constructor call site has to pass a `ComposableLambda`. `LazyListScope` is updated. Other places that read `content` and invoke it probably need a look. A test should check that a slot built through `addInterval` or the single-item path keeps its content instance and that rendering an item still calls the wrapped `ItemContent`.